When a scythe harvests, grass blocks one layer below are tilled at only five of the eight neighbours. At x + 1, x - 1 and z + 1 the layer below is skipped, and grass one layer above is tilled instead. All eight neighbours below should be tilled, and the layer above left alone.

In ScytheHarvestProcedure.execute, the group that follows the layer-y dirt checks is meant to turn f_50440_ into f_50093_ on the layer below. For the neighbours at x + 1, x - 1 and z + 1 it reads and writes y + 1, and only the other five use y - 1. The comment above the group documents this mixed layer, but it is clearly a slip, not intent. A grass block sitting above one of those three neighbours gets tilled, and the matching blocks below are missed. The smallest correct fix is to switch those three positions to y - 1. That gives one uniform group of eight on the layer below. Adding new checks while keeping the y + 1 ones would be wrong, because it would keep tilling blocks above.

The Javadoc count also changes. There is no longer a separate mixed-layer group of 8, so it becomes 16 tests on layer y - 1. The total stays at 144. The f_50493_ group that runs afterwards reads these same positions again. A block just turned into f_50093_ probably won't match there, but that is worth a look. The test should fill all nine positions below with grass and put grass at x + 1, y + 1. It should then assert that all eight neighbours become f_50093_, the centre below stays grass, and the block above stays untouched.